The descriptor constructor takes a parameter called `dimension` for a property's position inside a multi-valued property such as content padding. The name suggests a vector dimension, yet it is really just a slot number in an array-like property. Please rename it so the API says what it means and callers are not misled.

ContentPaddingDescriptor builds four int-typed public property descriptors. Each carries a PropertyAnnotation and points its accessor back at the object. Each gets a numeric position from 0 to 3 through a named argument, `dimension`. That value only says which element of the padding the descriptor stands for, so "dimension" is a poor name for it. It is probably read by the accessor to pick the right component. The fix is to rename the constructor parameter on the shared property-descriptor class to `index`. Keeping `dimension` with a doc comment would leave the confusing name in every call site, and adding an alias would only spread both names around.

Because the arguments are passed by name, every descriptor that passes `dimension =` has to change in the same step, or it will not compile. That includes other multi-value descriptors elsewhere, which still need a look. I also need to find the places that read the field and update them. The comments in this file that say "dimension 1" and so on could be reworded to match. The values 0 through 3 stay the same. A test should check that each descriptor's index still maps to the same padding component through the accessor.